The activity for submitting a request (PengajuanActivity) and its sibling history activity are hard to read. The view cache field and its lookup helper have awkward underscore-and-dollar names. The night-mode call passes a bare integer, 1, with no meaning stated. The back-press comment refers to unexplained single-letter methods. Maintainers want the code to say what it does: readable member names, a named light-mode setting, and comments that match the calls they describe. Behaviour must stay exactly as it is.

Right now onCreate calls AppCompatDelegate.setDefaultNightMode(1) before super.onCreate, and the comment has to explain that mode 1 means light mode. I can pass AppCompatDelegate.MODE_NIGHT_NO instead. It means the same thing and needs no explaining, so the comment gets shorter. The toolbar lookup goes through _$_findCachedViewById, which fills a HashMap field called _$_findViewCache. I'm renaming these to findCachedViewById and viewCache. The cache logic itself stays as it is. A null lookup result is still stored, and because get returns null for it, the view is searched for again on the next call. The javadoc already says this, so it can stay.

The onBackPressed comment talks about j() and p(). The code actually calls getBackStackEntryCount() and popBackStack(). I'm rewriting the comment to name those methods. The logic is unchanged: pop the back stack when the count is above zero, otherwise go to the else branch.

RiwayatPengajuanActivity has the same field, helper, night-mode call and back-press comment, so I'm changing it the same way to keep the two activities consistent. I'm also dropping the explicit (RiwayatModel) cast on getParcelable there and letting assignment to the typed field handle the type. The comment is updated to say the assignment throws on a mismatched class. Both helpers are public, so other code might call them by the old names; I still need to search the project for _$_findCachedViewById and _$_findViewCache. A test should check that the toolbar is still set as the support action bar with the up button enabled, that light mode is still applied, and that back presses still pop fragments before finishing.